The splash screen's dialog callbacks and listeners are separate classes, such as the select-store listener and the token-expired clear and reset callbacks. They are handed the activity, but they cannot call the activity's own routines. Those routines include launching login, main or PDPA, setting the logo and icon, showing the dialogs, and using its main-thread handler. The same problem exists in several other screens, view models and use cases. These collaborators need to reach those members so that each flow works end to end. The change must not alter what any of those routines do.

Today `SplashScreenActivity` keeps its `handler`, its three launch routines, `setLogoAndIcon`, `showSelectStoreDialog` and `showTokenExpiredWarningDialog` private. The dialogs are not wired with lambdas. They get standalone objects, `SelectStoreListener(activity = this)` and `TokenExpiredClearCallback`/`TokenExpiredResetCallback(this@SplashScreenActivity)`, and those objects live outside the class body. To finish the flow they probably need to post on the handler, relaunch login or main, or reshow a dialog. Private members are invisible to them, so that wiring cannot work. The same pattern appears elsewhere. An observer such as `RequestLotteryObserver(this)` in the lottery fragment needs `requestLottery` and `requestLatestLottery`. Other screens have state like `feedId`, `postId`, `phoneNumber`, `rewardId` and view-model backing `MutableLiveData` that outside helpers need.

I will widen visibility by dropping the `private` modifier and leave every body alone. I could move the helpers back in as inner classes or lambdas instead, but that undoes the separation the rest of the code already relies on. `internal` would be tighter, but I want these members to match the many others across the project that get the same treatment. The cost is a wider surface, for example `launchLoginActivity` and the mutable `_refreshing` and `_errorMessage` backing fields become callable from anywhere. Any helper that gets this access should still be checked to use it only in the intended way.

Behaviour must stay identical, and tests should pin that down. `launchLoginActivity` still sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to the splash screen. `setLogoAndIcon` with null or an unknown language still falls back to the Thai icon and logo. `launchMainActivity` still hides the progress bar and finishes the activity. The token-expired callbacks and store listener should also be exercised against a real activity instance.